The organization list screen starts its data loader through a call with an unclear one-letter name. It also sends taps, long presses and add-button clicks to the base fragment's callback under a name that no longer matches what the other list screens use. Both should read as the standard, recognisable calls, so the screen behaves and reads like its sibling fragments.

Today a tap on a row moves the adapter's cursor to that position, reads an OrganizationDto and passes it to listener.onOrganizationSelected. A long press does the same through onOrganizationHeld and returns true, so no ordinary click follows it. Throttled FAB clicks call onAddOrganizationClicked. The loader starts with getLoaderManager().a(0, null, organizationsLoader), and that name is unclear. Given where it is called, once at setup with id 0, it means initLoader and not restartLoader. initLoader reuses an existing loader, while restartLoader discards it, and that is the wrong meaning here.

The base fragment's callback field is now called presenter across the list fragments, so I switch these three call sites to it. Other fragments that had their own field named presenter for a cursor loader need that field renamed so it does not shadow the base one. CardPaySystemListFragment is one case, and I should check the rest. Tests should pin down three things: a tap delivers the organization at the tapped position, a long press delivers onOrganizationHeld without a following selection, and the loader is initialised once with id 0.